The date picker's month list can show stale or inconsistent rows when a new set of months arrives, and the first year change after opening the screen is not judged against the year the screen opened with. Months should always match the loaded data, and year changes should be detected correctly.

On opening, the activity reads the first four characters of currentTime as mYear, falling back to the existing value, and shows it in tvYear. mOldYear is never set there, so it probably keeps its field default. Any later check that compares mOldYear with mYear to decide whether the year really changed then sees a difference on the very first check even when the user has not moved off the opening year. Setting mOldYear to mYear right after parsing gives that comparison a correct baseline. The code that reads mOldYear still needs a look to confirm this.

In the month observer, the else branch clears mMonthAdapter.data in place and then calls addData. The clear sends no notification, so the RecyclerView still counts the old rows. addData probably only reports the new items as an insert, which leaves the view out of step with the data. It may show leftover or duplicated months, or throw an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the replace-not-append behaviour the comment describes and brings the view back in step before the insert. A replace-style call on the adapter might also do this, but I keep the existing clear-then-add shape so the change stays small. A test should load months for one year, switch to another, and check that the list holds exactly the new months. It should also check that opening the screen without touching the year counts as no year change.